The private helper getSendContent in MessageInteractiveActivity takes parameters named uuid1, str1 and str2. These names say nothing about their purpose, so callers and readers have to look inside to learn which string is the content and which is the parameter description. Rename them so each parameter's role is clear, with no change in behavior.

getSendContent builds a SendMessageRequest, sets the conversation or the user ids as the doc comment describes, and then copies its three arguments into the message body. uuid1 goes to setUuid, str1 goes to setContent and str2 goes to setParamDesc. Nothing in the signature tells a caller that the second argument is the message content and the third is the parameter description. Since both are Strings, swapping them at a call site would compile and go unnoticed.

I'll name the parameters after the setters they feed: uuid, content and paramDesc. The method is private and keeps the same order and types, so call sites need no edits. I'll check that no field called uuid, content or paramDesc is read inside the method, since the new parameter names would shadow it. contentType is a field, but it is not being renamed, so it is unaffected. This is a pure rename, so the existing message-sending behavior should stay the same and no new test is needed.